The apps-tab tests leave two behaviours unchecked. The first is what happens when a submission to the submitted-apps collection fails on the backend. The second is how the search screen handles a new search intent that names no type. Today the test backend can only refuse "find" requests, so a failed create cannot be simulated at all. I want the suite to show that a failed submission tells the user "Submission failed, please try again.", and that a typeless search re-queries the screen's own catalogue. Without this, regressions in both paths would go unnoticed.

The test backend currently offers `forbidFind` for a collection, and `aFailedLoadStopsTheSpinnersAndShowsNothingFound` uses it to make the `PebbleApps_GplayApps` load fail. That hard-codes one operation. To cover a failed submission I need to refuse a create on `Pebble_submited_apps`. Adding a `forbidCreate` next to `forbidFind` would keep multiplying methods, so I'll generalise the helper to take the operation name, as in `Backend.forbid(collection, "find")` and `Backend.forbid(collection, "create")`. The existing failed-load test then moves to the new form. The backend helper itself needs the matching change, and any other callers of `forbidFind` still need a look.

In the submission test, the last step currently checks the saved JSON (url and type "Watchface"). After that I'll forbid the create, click `btnSubmit` again, and wait until `ShadowToast.getTextOfLatestToast()` equals "Submission failed, please try again." The app probably has to surface that toast on the error callback, so that code may need work too. Waiting with `Backend.until` rather than asserting immediately matters, because the backend answers asynchronously.

For search, the test already opens results for "Weather" and checks the market link. I'll then call `onNewIntent` on the same activity with an `ACTION_SEARCH` intent carrying only `SearchManager.QUERY` "Timer", and no type extra. The test should pin down that the results list becomes exactly ["Timer"]. That means the screen falls back to its own catalogue instead of failing or keeping the old "Weather Now" results. It also shows that a repeated intent refreshes the list rather than appending to it.